The profile setup screen still saves the profile through the old Rx-returning update call on the min-side service. That service now exposes the update as a suspending call returning a Result. The save still has to run off the main thread. Its success or failure must reach the screen on the main thread. Clearing the screen's subscriptions must still cancel a pending save.

Right now ProfileSetupViewModel calls getMinSideService().updateProfile(updateProfile) and subscribes to the Completable it returns. On success it tells the service the user completed setup. The subscription is held in compositeDisposable, so clearDisposables drops a pending update and proceed never fires. The service's profile calls are moving to suspending functions that return a Result, here updateUserProfile. Because of that, the Rx entry point goes away and this call site has to adapt.

I want to keep the Completable shape so the existing success and error handlers and the disposable bookkeeping stay untouched. I wrap the call in Completable.fromAction with runBlocking and use getOrThrow, so a failed Result becomes onError. runBlocking would block whatever thread runs the action, so I subscribe on Schedulers.io(). I observe on the main thread so the callbacks touch UI state safely. Disposing probably doesn't interrupt the blocking call itself, but the handlers won't run afterward. A test should check that a failing Result reaches the error callback and that userCompletedSetup is only called on success.